Clearing the current session has to keep camera-track music. The clear-session coroutine reads and writes the session provider's music effects in a form that no longer matches how that provider exposes them. It needs to build against the provider's actual accessors, so clearing still keeps camera-track music through the reset.

Today ClearCurrentSessionCoroutine filters the camera-track effects out of sessionProvider.musicEffects. It then either writes empty auto-cut themes (drafts mode) or clears the editor session, calls clearSession, and puts the saved list back by assigning to sessionProvider.musicEffects. That property-style access is probably the problem. The session provider's type most likely offers explicit getMusicEffects and setMusicEffects methods, not a Kotlin property, so this code no longer lines up with it.

The fix is to call getMusicEffects() for the filtered capture and setMusicEffects(...) for the restore, and leave the order alone. The list must still be captured before clearSession wipes it and reassigned after it. Other call sites moving between method and property forms are on effectsRepository, a different object, so I won't copy their direction here. I still need to check what sessionProvider really is. A test should clear a session holding mixed music types and check that only the CAMERA_TRACK effects remain, in both drafts and non-drafts mode.